Putting a lottery ticket in the cart does not show up on the cart tab. The cart's list stays empty, so a user cannot see the ticket, its name or its price before buying. The purchase path behind it has no end-to-end coverage either. That path asks a guest to sign in, then checks the buyer's identity against the population registry, and only then opens the lottery checkout. The cart should list what was added. The whole journey should be pinned by a test so that the identity rules and the checkout hand-off stay correct.

Today the lottery cart fragment builds its ticket adapter and wires the cancel-deletion and other listeners. It never assigns that adapter to binding.recyclerViewLotteryCartTicket, so the RecyclerView stays bare and the screen reports no items even with a ticket in the cart. The fix in the fragment is one assignment next to the other binding setup. The real work is a test that walks the whole flow and would have caught this.

I want the new test in MiscJobsTest. It launches to HomeActivity, opens the Çekiliş tab, grants location, and adds the first lottery's ticket with cvAddToCart. It then checks that the cart lists exactly one item: "Yılbaşı Otomobil Çekilişi" at "50,00TL". Confirming as a guest must raise UserNotLoggedInDialogFragment. The existing signInFromDialog helper should carry the sign-in. After that the test goes back to the cart and confirms again, which must land on the identity verification screen.

On that screen I want the test to pin several rules. First, a national ID with a wrong check digit shows the field's own error text. 10000000147 should fail where 10000000146 passes. Second, the birthday picker opens at the youngest allowed date, 18 years before today, so accepting it as is gives a known date. Third, a name and ID that match a registry record with a different birth date produce the message "Kimlik bilgileri nüfus kayıtlarıyla eşleşmiyor." and create no checkout. The checkouts entry in the back end may be absent or empty, and the assertion must allow both. After the mismatch is dismissed, the test adds a matching record to mernisRecords with that birth date and verifies again. That must open CheckoutActivity. The back end must then hold exactly one checkout whose personalInfo carries nationalId 10000000146 and the same birthdate string. Comparing against LocalDate.now().minusYears(18) keeps the test independent of the run date.

One obstacle is the driver. Its tap walks up to the nearest clickable ancestor and calls performClick, but it never gives the tapped view focus. The birthday field probably opens its DatePickerDialog when it gains focus, not on click. A real finger focuses a focusable-in-touch-mode field before any click. So I would have the driver call requestFocus on such a view before climbing to a clickable ancestor. That matches real touch behaviour instead of special-casing this field. Making the field open the picker on click in app code would be the other option, but it changes the app to suit the harness, and the gap is in the harness. Other tests that tap text fields probably become more faithful and should not break, but that still needs a look.

The test reads the driver's backend() maps directly and mutates the mernisRecords list in place. That relies on the backend handing back live, mutable structures, which I should confirm. It also has to stay free of name clashes with the existing tests in the class.